The Misskey reaction row composable takes notes and emoji under cryptic type names such as v_2 and k_2 imported from a package called fw. It should use the real Misskey entity types, Note and Emoji, so the signature is readable and matches the rest of the Misskey timeline code. That code is being moved onto those types too.

Today MkyEmojiReactionRow takes its note as v_2, the instance metadata as a Map<String, k_2>, and its three callbacks (onReactionClick, onReactionLongClick, onAddClick) all take v_2. The names say nothing about what the values are. The same pair is being replaced across the Misskey timeline code, including MkyTimelineViewModel, the renoted-users dialog presenter, the poll vote dialog and MkyQuoteArea. All of them move to misskey4j.entity.Note and misskey4j.entity.Emoji. If this row keeps the old types, every caller that now holds a Note would no longer line up with it, so it has to move in step.

I only swap the two imports and the parameter and lambda types. The reaction conversion and the hand-off to MstEmojiReactionRowIn stay as they are, and the hasNsfwContent default remains true. This assumes v_2 and k_2 are exactly the types Note and Emoji now name. I still need to check that the members the body uses, and any helpers like MkyUtil it passes them to, accept the new types. Callers that build the metadata map should already have Map<String, Emoji>, since uiState.serverEmojiMap is typed that way elsewhere. A compile of the whole module is the real check. A test should confirm that reaction clicks still deliver the same Note and EmojiReaction to the callbacks.